Leaving a group does not behave like other departures. After the user leaves, observers are only told that the participants changed, never that anyone was removed, even when the user really was in the group, so anything that reacts to removals does nothing. Separately, screens that register with the participant store are tracked for good after they are destroyed. Leaving should report a real removal, and destroyed registrations should be forgotten completely.

In `ParticipantStore`, `leave` tells each observer `onMeLeavingGroup`, removes `me` from the group's participant set, and then calls `participantsChanged(groupId, false)` whatever happened. The `removed` flag is hard-coded, so the removal path never runs on leave, and callbacks that key off it probably never fire. The set's own `remove` already says whether `me` was present, so I pass that result straight through. If `me` was not a participant, nothing is reported as removed, which is the honest answer. The dispatcher test expectations on leave will shift, and probably one more queued task will run.

The second problem is in `observers()`. It drops observers and listeners whose owner `isDestroyed()`, but the `owners` map keeps those entries, so destroyed screens are held for as long as the store lives. I also prune `owners.values()` of destroyed owners. The order matters: the pruning has to come after the two list filters, or `owners.get` would return null for an object still in a list. I make `owners` public so a test can check that a destroyed screen's entries are gone after the next event. A test of leave should check that a real removal is reported.